The data-binding implementation class for the new individual counter-agent fragment does not compile, and neither do several sibling binding classes for the third-person and online-payment screens. Their static view-id tables refer to view ids through a nested resource class that the app's generated R does not provide. As a result the module fails to build, and these screens cannot be inflated. The goal is for these binding classes to resolve their view ids through the standard Android resource ids. The mapping from each view to its numbered slot must stay exactly as it is today.

FragmentNewIndividualCounterAgentBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps twenty view ids to slots 1 through 20. The comment above it says each slot must match the index cast in the private constructor. Every entry currently reads its id from R.ViewIds, for container, phone_container, and so on through continue_button. An aapt-generated R class puts view ids under R.id, so R.ViewIds probably doesn't exist in this project. The compiler then rejects the whole static block, and the class fails with it. The name ViewIds is unclear to me, and nothing in the code suggests a reason for it.

The least invasive fix is to point each lookup at R.id and leave everything else alone. I could instead add a ViewIds alias class that forwards to R.id. That would only preserve an indirection nothing needs, and it would add a file to maintain. The slot numbers are the fragile part, because the constructor casts by index. A mismatch would put a view into the wrong field or cause a ClassCastException. So I keep every number and every name in the same order and change only the resource class qualifier. Some names use snake_case (phone_region_code) and others camelCase (documentSeries, flDocumentDateRl). I keep them exactly as written, since they have to match the layout XML ids.

The same pattern appears in FragmentNewIndividualThirdPersonBindingImpl with 17 slots and FragmentNewEntityThirdPersonBindingImpl with 15 slots. It also appears in FragmentOnlinePaymentPersonBindingImpl with 19 slots, whose comment notes that slot 0 is the root and the array needs 20 entries. All of these get the same R.id treatment with unchanged numbering. There is a related compile problem in FragmentExtendedPersonalAreaDocument, which imports compat.ColorCompat for getColor. I'll switch that to androidx.core.content.ContextCompat.getColor, which has the same (Context, int) shape. Other binding classes and callers probably have the same R.ViewIds or ColorCompat references, and I still need to search the project for them.

Beyond a clean build, a test should inflate each affected layout through DataBindingUtil. It should then check that each typed field, such as documentSeries, date or continue_button, is non-null and has the expected view type. That confirms the slot-to-cast correspondence survived. For the document screen, a quick check would confirm that the underline color still changes to colorAccent when a four-character series is entered for a passport.